The secondary capture upload thread can crash with a ConcurrentModificationException when another thread queues a new invocation through addInvocation while the upload loop is walking the pending list. Queuing new work should never disrupt the monitoring pass in progress. Pending invocations should keep being retried, completed, or dropped after exhausted retries, even while new ones arrive concurrently.

Today `pendingInvocations` is a `Collections.synchronizedList`, but `run` takes a plain iterator over it without holding the list's lock. It removes entries through `iter.remove()` both when retries are exhausted and when `invocation.isCompleted()` is true. If `addInvocation` appends from another thread mid-pass, the next `iter.next()` sees the modification count change and throws. The field's own comment already admits this. Wrapping the loop in `synchronized (pendingInvocations)` would fix it, but the loop body does uploads, logging and failure reporting, so callers of `addInvocation` would probably block for a whole pass. I prefer to iterate over a snapshot, `new ArrayList( pendingInvocations )`, which copies under the list's lock. Removals then go through `pendingInvocations.remove( invocation )` instead of `iter.remove()`, which no longer touches the real list.

Edge cases: an invocation added during a pass is not seen until the next pass, and that delay is fine. Removal by object relies on `equals`. If `ConvergentFusionInvocation` overrides it, or the same invocation is queued twice, remove only drops the first match, so that is worth checking. I'll update the field comment to describe the snapshot behaviour. A test should keep adding invocations from a second thread while `run` loops, and assert there is no exception and that completed or exhausted entries leave the list.